The changelog dialog view model no longer builds, because the shared error-handling helper and the scheduler provider it relies on were renamed across the app. It should use the current names while still loading the last change off the main thread and reporting failures.

Today loadLastChange asks changelogInteractor for the last change, subscribes on schedulersProvider.ioScheduler, and dispatches a state copy with the change, or Change.NULL when it is absent. Errors go to handleError, imported from z.adv.domain.core.exceptions. The provider is typed as PairSource, and elsewhere the io scheduler is now read as second and the ui scheduler as first. The error helper is now handle in the same package. The old names no longer resolve, so this file has to follow.

I'll swap ioScheduler for second and handleError for handle, including the import, and leave everything else alone. The sibling view models use the same mapping, with second for work and first for delivery. This one has no observeOn, so I won't add one, since dispatchState probably copes with the thread. A test should check that an absent change yields Change.NULL, that a failure reaches handle, and that the work subscribes on second.